The text-card adapters' view holders still cast every findViewById result to ImageView or TextView. Since findViewById is generic, these casts are redundant clutter and probably draw lint warnings. Drop them across all the RecyclerAdapterText adapters, with no change in behaviour.

In the ViewHolder constructor here, itemImage, itemTitle and itemDetail are each assigned from v.findViewById with an explicit (ImageView) or (TextView) cast. The same pattern repeats in the sibling adapters. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. This probably depends on compiling against API 26 or later, which is worth confirming in the build config before relying on it. I prefer dropping the casts to suppressing the warning, because it shortens the code and keeps every adapter consistent.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment, and a missing id still leaves the field null, as the existing comment warns. I need to apply the same edit in every RecyclerAdapterText holder. A successful build is the only real check, since no behaviour changes.